On the overview screen, if the over categories come back null or empty on first load, the summary is skipped and the loading view stays on screen forever, even after the item list and values load. The loading indicator should disappear in that case, so users are not left looking at an endless spinner over real content.

When onResume runs, it starts a chain that begins with getOverCategroies. initOver only sets overCategory when the list is non-empty, so on a first load with no categories overCategory stays null. getOverItems then goes to its else branch and calls getItems directly. Nothing on that path hides lyLoading, because only updateOver does that. The result is that the loading view stays up for good. The fix is to set lyLoading to GONE in that else branch before calling getItems, and to update the comments in onResume and initOver so they describe the new behaviour. The same branch also runs when overCategory exists but its items are null, and there too updateOver never runs, so the same hide applies.

While I'm in this code, the call to the presenter passes overCategories.get(0) even though the guard checks overCategory. If a later load returns an empty list, the previous overCategory is kept, and get(0) on an empty list would throw. Passing overCategory and its items removes that risk and makes the call match the guard. A test should cover a first load with empty categories and confirm the loading view ends up gone and getItems is still called.